If a WeChat sign-in fails on the login screen and the user then logs in with their account name and password, the login does not go through as that account. Account login should always send the typed account and password and sign the user in, regardless of any earlier WeChat attempt.

In LoginActivity, the tv_login click handler sets the logon url and picks account or phone mode from the tv_phone label. It never touches wechatLogin. A WeChat attempt probably sets that flag true, and nothing clears it when the attempt fails. The next tap on tv_login then probably builds or handles the request as a WeChat login, not with the typed credentials. I could clear the flag on every failure path of the WeChat flow. But those paths are scattered and easy to miss. Resetting wechatLogin to false at the start of the tv_login branch is one point that covers every way the flag could be left set. Whether the phone-code path relies on the flag still needs a look.

The test should reproduce the sequence in LoginJobsTest. It registers "erin", opens the activity in account mode, and gives UMShareAPI a test account with uid "wx-8". It sets server.upgradeCode to "304" so the WeChat sign-in fails, taps ll_wechat_login and drains. Then it clears the code, logs in as erin and waits for the activity to finish. It should assert that LoginState.userId is erin's id, which shows the typed account was sent.